The submit (check) button in the proposition list menu sometimes shows the wrong enabled state. When the menu is first set up or reattached, only the proposition selections count, so a valid customer-attribute selection alone leaves the button disabled. Also, after backing out to the top level, the button can revert to a stale enabled state. The button should always reflect both lists.

setupMenu replaces the whole menu list with a single check MenuItem whose enabled flag comes only from propositionsListSubmitEnabled(store.state). observeSubmitEnabled later recomputes the flag from both lists, but until it runs the button can be wrong. The fix is to make the initial flag OR in customerAttributesListSubmitEnabled(store.state) so it matches that observer. Relying on the observer alone is probably fragile, because the comment says reattach goes through setupMenu too.

In the back handler, once propositionTree is empty I build the new item from oldItem, a captured copy. Its enabled value may have changed since then, so dispatching UpdateMenuItemEnabled with it could undo what observeSubmitEnabled set. I take the current first item from selectMenuItems(store.state) instead, and fall back to oldItem if the list is empty. A test should cover a menu set up with only customer attributes selected, which should start enabled. It should also check that popping the last tree level keeps the current enabled flag and clears performCustomBack.